The feed home screen does not remember which tab the user picked. When they open a report or the infographic and come back, the tab can jump back to the fragment's starting tab. The user's choice should survive that round trip. The feed home's callback names should also match the other tracker home screens.

Today FeedHomeComposable passes fragment.tabId as tabIndex on every composition. Nothing records the tab the user actually selects. On returning from a pushed screen, the screen probably falls back to the fragment's value. I want the fragment's tab treated only as the deep-link starting point, deeplinkTabId. A new onTabIdSelected callback, built on navController, writes the chosen tab into the back stack entry's saved state. That is better than holding it in the composable or on the fragment, because the entry outlives the trip to report or infographic and is where the screen is restored.

I am also replacing the inline lambdas with small action objects, to match how Sleep and Diaper wire their screens. I am renaming parameters to addNewEntry and onBackPress, and keeping onNavigateToReport and onNavigateToInfographic. The onExpoLogo wiring goes away, so FeedHomeScreen's signature must change with it. I still need to check where the expo logo is reached now.

A test should pin down three things. With nothing saved, the deep-link tab shows. A selected tab survives navigating to the report and popping back. It should also fix which value wins when both a saved tab and a deep-link tab exist.